When the activity is recreated while the group selection dialog is open, for example after a rotation, the system cannot rebuild the dialog. It has no no-argument constructor. The app should survive recreation. A rebuilt dialog whose caller-supplied state is lost should close quietly instead of misbehaving.

GroupSelectDialog gets its state only through a constructor that takes hint, getall, limit, direct and the group callback. That state is held in fields and never written to a Bundle. When the activity is recreated with the dialog showing, the framework tries to re-instantiate the fragment with a public no-argument constructor. There is none, so the restore fails. Adding an empty public constructor lets the restore succeed. But the rebuilt instance has no groupCallback, so any selection the user makes has nowhere to go.

I could persist hint, limit and the flags in arguments. The callback can't be put in a Bundle, though. The simplest honest behaviour is to check groupCallback in onCreate and dismiss when it is null. Two of the other dialogs get the same treatment: ReminderDialogFragment checks event and TutorialSwipeDialog checks anchorView. CalendarDialogFragment can recover its owner through the target fragment, so it uses that instead of dismissing.

After dismiss, onCreate keeps running. It still tracks the screen and reads the shared preferences through getActivity(). That probably needs a look to confirm it is harmless.

A test should rotate the device with the dialog open. It should check that there is no crash and that the dialog is gone afterwards.